The Shaya landing screen no longer compiles against the current base fragment and lifecycle libraries. The base class appears to expect each screen to report its layout resource, and the RTB helper that the landing page calls for its Shaya and home events has changed name. The LiveData observers for the widgets model and the error message also no longer match the nullable signature that the observer API expects. Opening a listing with a missing filter key should be allowed too. The landing page needs to build and behave as it did before.

ShayaLandingFragment extends ShayaBaseFragment. It overrides the screen title and the analytics screen, but it does not say which layout to inflate. The base class probably now declares an abstract getLayoutId, so I am adding an override that returns R.layout.fragment_shaya_landing. Where the fragment sends its RTB events, it passes getRtbData() to both RtbHandler.sendShayaEvent and RtbHandler.sendHomeEvent. That accessor seems to have become getAppKey() in the base. I am switching both calls to it and keeping the "Android:Shaya Landing Page" event label and the call order as they are. I still need to check that getAppKey returns the same value getRtbData used to return. If it does not, the RTB payload changes silently.

In onActivityCreated, the two anonymous Observer objects are typed Observer<ShayaWidgetsModel> and Observer<String>, and they override onChanged with non-null parameters. The observer API now probably expects the nullable form. I could rewrite them as lambdas, but making the type argument and the parameter nullable fixes the mismatch with the least churn. Neither body dereferences t without a check. The widgets callback ignores t and calls setupAdapter and stopTrace. The error callback reads the context before showing anything, and I need to confirm that its handling of the message copes with null.

openListing takes filterKey as a non-null String. Some callers probably pass a value from a nullable source, so I am widening the parameter to String?. The filter key becomes the listing screen's title, so I need to check how the bundle and ShayaListingFragment handle a null title. A test should check three things: the landing page inflates the right layout, the RTB events carry the app key, and a listing opened without a filter key shows no title instead of crashing.